The home screen's view model is hard to read and partly misleading. The third argument of `fetchData` is called `isAfterEpisode`, but it has nothing to do with episodes. It is compared with "fan" to choose which native ad row is built. Local names such as `appInfoData`, `res`, `list1`, `list2`, `head1` and `head2` say nothing about what they hold. The comment on the final row order also gets the row count backwards.

I want the names to describe what they carry and to match the other view models that take an app id for ad selection, with no change in behaviour.

`fetchData` launches in `viewModelScope` and sets `_loading` to true. It then calls `homeUseCase.execute()` on the IO dispatcher and folds the resulting `Either`. A failure goes to `handleFailure`. On success, `_loading` is cleared, and when the data list is non-empty only its first `DataEntity` is used. Its banners are copied into a list that is always posted to `mutableBanner`, even when empty. Its `latest` entries become `ItemLatest` rows under an `ItemHead` titled from `R.string.section_updated`. Then an optional native ad row follows, `FanNativeSmall` when the third argument equals exactly "fan" and `ItemSmallNative` otherwise, including null. Its `most` entries become `ItemMost` rows under an `ItemHead` titled from `R.string.section_most_view`. The finished list goes to `mutableData`.

The problem is naming, not logic. `isAfterEpisode` reads like a flag about playback position, yet the only use is the "fan" comparison that picks the ad network. Elsewhere the same role is called `appId`: `ChannelDetailViewModel` branches on `appId == "fan"`, and `FeedViewModel` is being moved to `nativeUnit` and `appId` in the same pass. So I rename the parameter to `appId`. The locals get role names: `homeData` for the use-case result, `dataEntity` for the first entry, `banners`, `latestItems` and `mostItems` for the three lists, and `updatedTitle` and `mostViewedTitle` for the section headings. I leave `adsId` alone.

The comment at the end is also wrong. It says "2 items with an ad or 3 with one", but the list is the updated-section head, then the optional ad row, then the most-viewed head. That is two rows without the ad row and three with it, and I reword it to say so.

The code suggests an alternative: turn the "fan" string into a boolean or an enum, since it is only ever tested for equality with one value. I decide against it here. It would change the signature's type, force every caller to convert, and break the parallel with the other view models that still pass the raw string. A rename keeps every call site compiling unchanged as long as it passes the argument positionally. I do need to check callers for Kotlin named arguments such as `isAfterEpisode =`, because those would stop compiling and must be updated to `appId =`. The KDoc above `fetchData` should probably mention the parameter by its new meaning if it names it anywhere.

The edge cases stay exactly as they were, and I must not disturb them. A null or any value other than exactly "fan" still falls back to `ItemSmallNative`. Only `it[0]` is read, and any further entries are ignored. An empty banner list is still posted. A failure still leaves `_loading` untouched on this path. The condition that decides whether the ad row appears at all stays the same; I only rename the variable that the "fan" comparison checks.

Because nothing should change in behaviour, the tests should pin the existing contract rather than anything new. The first case is a fake `homeUseCase` returning one `DataEntity` with banners, latest and most entries, and `appId` of "fan". It should yield `FanNativeSmall` between the two `ItemHead` rows whenever the ad row appears. The same data with null or another string should yield `ItemSmallNative`. The count in `mutableData` should be two when the ad row is absent and three when present. `mutableBanner` should receive an empty list when the entity has no banners. A `Left` result should reach `handleFailure` without setting `mutableData`.